Our ViewModels, MyMarathonsViewModel among them, have @Inject constructors but can't be created by Hilt's default ViewModel factory. Screens need `by viewModels()` or `hiltViewModel()` to supply them with their interactors and use cases, without hand-written factories or Dagger multibinding maps.

MyMarathonsViewModel already has an @Inject constructor that takes MarathonsInteractor and PaymentsInteractor. Without the Hilt ViewModel marker, though, Hilt doesn't generate a binding into its ViewModel factory. A Hilt-injected fragment or activity therefore probably can't get this ViewModel unless some separate factory or map entry still provides it. The same gap affects every other ViewModel in the project: SearchQueryViewModel, MarathonViewModel, PastChallengesViewModel, the comment, invite and admin ViewModels, and so on. So I'm fixing them all together rather than piecemeal.

The smallest fix is to add @HiltViewModel and its import to each class and leave the constructors alone. That's better than keeping a custom factory, which would have to be updated for every new dependency. Still to check: the hosting screens need @AndroidEntryPoint, and any leftover ViewModel multibinding modules or factory code should probably go. A test should confirm each screen gets a ViewModel with its dependencies injected.